Opening a locker over Bluetooth fails because the locker key sent to the vendor BLE service is read from Bluetooth preferences that are never filled, so the service gets an empty key. The locker key should be the user's token, which the login already stores.

At present getOpenDoorKey reads the "USER_BLUETOOTH_KEY" entry from the "USER_BLUETOOTH" preferences through SPUtils, with an empty string as the default. Nothing appears to write that entry, so the call returns "" and the vendor service gets no usable locker key. The key the service expects is the user's token, and the login saves it under "USER_INFO_TOKEN" in the "USER_INFO" preferences. The fix is to read from that location instead. It is better than adding a separate write into the Bluetooth store, because that would keep two copies that could drift apart after a token refresh. I would still check that the login writes the token under exactly those names.

I will keep the empty default, so a logged-out user still gets "" rather than null. The class comment needs updating so it no longer describes the Bluetooth store. A test should store a token under USER_INFO/USER_INFO_TOKEN and assert that getOpenDoorKey returns it, and should assert that it returns "" when no token is stored. Callers probably pass the value straight to the service, but I would confirm that before relying on it.